The image upload progress handler in ImageUploader reacts to transfer completion and failure by checking bare numbers, 4 and 8. A reader cannot tell what those numbers mean. The handling should name the completed and failed states so the code reads clearly and is easier to maintain.

In ImageUploader's progress callback, each event adds its bytes to bytesTransferred and then switches on progressEvent.getEventCode(). Case 4 marks pendingMedia as SAVING and starts a PictureSaveTask with the remote key. Case 8 notifies the progress listener on the UI thread that the transfer failed. The numbers are magic values. Their meaning is only implied by the comments and the actions in each branch. A reader has to trust that they match the SDK's event codes.

ProgressEvent defines named constants for these codes, and I will switch on ProgressEvent.COMPLETED_EVENT_CODE and ProgressEvent.FAILED_EVENT_CODE. I prefer these over my own local constants because the SDK owns these values. Both have to be compile-time constants to work as case labels, so I'll check that they are. Behaviour should not change as long as they equal 4 and 8. A test could feed events with these codes and confirm that completion moves the media to SAVING and that failure calls notifyTransferFailed.